Parcel read/write helpers for the measurement binder proxies live in a class named IntFlagSource, which says nothing about what it does. The marshalling calls should go through one clearly named parcel codec so the binder code is readable and consistent across proxies and stubs.

Right now InstallReferrerProxy.sendBundle marshals its Bundle with IntFlagSource.writeTyped and unmarshals the reply with IntFlagSource.readTyped(input, Bundle.CREATOR). The sibling proxies and stubs use the same class for writeParcelable, writeBoolean and readTyped. The name hides the fact that these are general parcel helpers, and the same helpers are probably needed beyond this package. So I am routing every call through ParcelCodec in app.ads2. Here that means writeTypedObject and readTypedObject and an import of app.ads2.ParcelCodec. I am not inlining the null-flag logic into each proxy, because that would repeat the same encoding in many places.

The wire format must not change. I still need to check that writeTypedObject and readTypedObject write and read the presence marker exactly as writeTyped and readTyped did, including a null Bundle in either direction. The transaction code 1 and the recycle of the reply stay as they are. Every other caller of IntFlagSource has to move at the same time, including EventHandlerProxy, EventHandlerStub and MeasurementServiceProxy. A test should round-trip a null Bundle and a non-empty Bundle through sendBundle's encoding and decoding and check that what comes back matches what went in.